Many error-handling paths in the activities compute an error title string right before calling Valredor.showMessageDialog, then never use it. This dead code is misleading and produces unused-variable warnings. Clean it up across the activities so that the dialogs behave exactly as before.

In ItineraryActivity's fare-lookup failure handling, each branch declares a local title from getString(R.string.error_title). The branches are the promo code rejection, the failed update on an existing itinerary, and the discarded first lookup. None of them passes that title anywhere, because showMessageDialog takes only the context, message, errorCode and a boolean. The same leftover appears in the other activities. Sometimes it is a named local, and sometimes a bare getString call whose result is thrown away, as in ModifyPaymentActivity, CancelTripActivity, StatusResultsActivity, FareResultsActivity, ETicketActivity and ModifySearchActivity. I will delete these lines outright. I will not thread the title into the dialog, because showMessageDialog has no title parameter.

The showResourceDialog fallbacks really do use their title resource IDs, so those stay. Resource lookups have no side effects that matter here. The boolean finish flags and the surrounding logic stay the same, including clearing the itinerary and calling setItineraryUpdating(false). The work is confirming that every touched file still compiles and that the R imports are still needed. Dialog behavior is unchanged, so any test only needs to check that each failure path still shows the same message, code and flag.